When the server reports that a user has completed a task, such as uploading enough public photos, the main screen does nothing about it. Today only the notice badges on the menu update. Users should see a pop-up about the finished task while the main screen is open. Dismissing that pop-up should confirm the task back to the server, so it is acknowledged and does not keep coming back.

MainBaseActivity starts UpdateNoticeService in onCreate, right after openTarget, to poll notices for the menu badges. It stops that service in onDestroy after cancelling profileCall. That polling never looks at tasks, so nothing shows when the server reports a task as done. I am moving the main shell to a combined UpdateNoticeAndTaskService, which polls notices as before and also surfaces completed tasks as a pop-up. Running one service for both keeps a single polling loop and one place that owns the timing. Starting a second poller next to the old one would mean two loops. In onDestroy I stop the new service. I also keep stopping UpdateNoticeService, which probably does no harm if it is not running and makes sure nothing is left over if something else still starts it. The class comment should also mention task pop-ups.

The test for the badge now needs to start the new service. A second test should give a user three public photos and start the service. It should then wait until the text from task_upload_photo with 3 and 3 appears, click mBtnDialogConfirm, and check that the server records task 1 as confirmed. Whether the pop-up is shown again after it has been confirmed still needs a look.